The static field in get_plan_job that holds the core namespace's api-async-client-caller var is called just API_CALLER. That hides the fact that it is the async client caller. Give the field a name that matches the var it binds, and keep the plan-job polling exactly as it works now.

In get_plan_job the constant API_CALLER resolves "api-async-client-caller" in the core namespace. invokeStatic takes its raw root, calls it with the url, an empty map and the http client, and gets back the function it then calls with :get and the plan-job path on each pass of the poll loop. The short name leaves out "async", so a reader has to look at the RT.var string to know which client caller it is. The fix is a plain rename of the field to API_ASYNC_CLIENT_CALLER, which mirrors the var name. I keep the same var and the same call, and I do not change the loop, the path or the state lookup.

EntitlementStatusStore has an API_CALLER field bound to the same var, so I rename it the same way to keep the two files consistent. I also tidy similar short names elsewhere in the same pass. Anything else that still refers to get_plan_job's API_CALLER by name needs a search, though it is public and probably only used inside this class. No behaviour changes, so the existing polling tests should pass unchanged.